The dialog that offers extra downloads in exchange for watching a rewarded video loads and shows its ad through internal, unclearly named Google ads classes. It drives a remote loader service by hand and sends a request that carries a placeholder test-device entry. The other ad screens in the app are moving to the public Mobile Ads API, and this dialog needs to match. The load, failure, reward and show behaviour should stay the same for the user, without depending on SDK internals that can change or vanish between library releases.

Today `MoreDownloadsDialog` keeps its ad in a field of type `a9.b_2`. The watch button attaches a `RewardedAdCallback` through `rewardedAd.a(...)` and shows the ad through `rewardedAd.b(App.currentActivity, new RewardedLoadHandler(...))`. `loadRewardedAd` builds the request itself: a `de_2` builder gets the literal "YOUR_TEST_DEVICE_ID" added to its `d` list and is wrapped in an `ee_2`. An anonymous `a9.c_2` handles failure in `a(e_2)` and success in `b(Object)`, where it casts the result back to `a9.b_2`. After that comes a run of `g_2.i` null checks, a hand-made `vd_2` loader, and a call to `service.x2(...)` that only happens when `loader.a` is non-null. A `RemoteException` is caught and logged with "#007 Could not call remote method."

The need is to stop depending on those unclearly named internal types. The matching public API covers every step. `AdRequest.Builder().build()` builds the request. `RewardedAd.load(activity, adUnitId, adRequest, callback)` with a `RewardedAdLoadCallback` replaces the manual loader. On the ad, `setFullScreenContentCallback` and `show(activity, listener)` replace `a` and `b`. The two callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The success handler then gets a typed ad and no cast is needed. Their bodies stay as they are: failure clears `rewardedAd` and runs the existing retry-or-message logic, and success stores the ad, hides the spinner and shows the play icon.

I could keep the manual service path and only rename types, but the null checks, the remote call and the `RemoteException` handling all exist because the internal path needs them. The public `RewardedAd.load` probably does that plumbing itself. So I drop the precondition calls, the `vd_2` loader, the `x2` call and the try/catch, along with the `RemoteException`, `g_2`, `nd_2`, `vd_2`, `g0_2` and `t9` imports. The other ad screens are getting the same treatment: the interstitial in the home fragment and the file adapter, plus native and banner loading elsewhere. Doing it the same way here keeps the app consistent.

There is one behaviour change I accept on purpose. The request no longer carries the "YOUR_TEST_DEVICE_ID" entry. That entry was a placeholder and not a real device id, so dropping it should not change which ads are served. The old comment warned that a missing loader service meant neither callback ran and the spinner stayed forever. With the public loader, that case is probably reported through `onAdFailedToLoad` instead, which is better, but I should confirm it. `App.currentActivity` is typed `h_2`, and I still need to check that it passes as the `Context` that `RewardedAd.load` expects and as the `Activity` that `show` expects.

Other code has to follow. `RewardedAdCallback` must now be a `FullScreenContentCallback`, and `RewardedLoadHandler` must fit the reward listener that `show` takes. Both still need a look. The failure handler's `loadAdError` parameter changes type, so anything inside it that reads the error needs checking too. The `b1.d_2` base class and the `i.h_2` import stay as they are.

A test should pin down the visible flow. When a load succeeds, the dialog stores the ad, hides `progressBar` and shows `playIcon`. When it fails, `rewardedAd` is null and the first-attempt retry path runs. Tapping watch before a load only logs "The rewarded ad wasn't loaded yet." Tapping after a load attaches the full-screen callback before calling show, so the reward outcome still reaches `RewardedAdCallback`.